The design-system Expando can only draw a single button with its text and subtext. Screens that hold several collapsible items, each with its own header, toggle label and fold-out content, have no shared component to use, so each one builds its own. I want the Expando to take a list of items and show them. Callers should be able to ask for divider lines between the items and to have every item start open.

Today Expando takes ExpandoButtonAttributes and lays out a single TextButton with the button's text, plus an optional subtext line in TextTheme.SECONDARY. There is nothing that handles a list of ExpandoItemInfo. I'll add an overload, not change the existing signature, so current callers keep compiling. The overload takes items, a modifier, showDividers and startExpanded. It draws one Column. For each item it shows the header, then a TextButton whose label comes from the item's label, then the content when the item is expanded. The expanded state stays with the item: a tap calls onExpandedChange(!expanded) and the component holds no state of its own, so the caller decides whether to flip it.

A few edge cases. A null label gives an empty button that can still be tapped. Dividers go only between items, never before the first one. startExpanded forces content to show whatever the item says, and tapping doesn't hide it. Tests should check that dividers appear only between items, that tapping reports the inverse of expanded, and that content shows when the item is expanded or startExpanded is set.